The World Handler GUI screens override the draw, key-typed and mouse-clicked handlers, but their parameters have meaningless names. Depending on the screen, they are i/j/f, par1/par2, x/y/i, or p_73863_1_ and similar. Reading a handler gives no hint which value is the mouse position, the partial tick, the typed character, the key code or the mouse button. The changelog screen, and its sibling screens, should use consistent, descriptive parameter names so the input and render handlers can be read and maintained at a glance. Behaviour must not change.

In the changelog screen, func_73863_a takes (int i, int j, float f) and only passes them on to super.func_73863_a. func_73869_a takes (char par1, int par2) and passes them to super and to the shared static GuiWorldHandlerHelper.nameField.func_146201_a. func_73864_a takes (int x, int y, int i) and passes them to super and to nameField.func_146192_a. Nothing is actually wrong. The names are simply opaque, and "i" means a mouse button in one method and a mouse x in another, which invites mistakes when someone edits these.

The fix is a pure rename to mouseX, mouseY, partialTicks; typedChar, keyCode; and mouseX, mouseY, mouseButton. Every use inside each body is updated to match, including the super calls and the nameField forwards. Renaming keeps the method names, signatures' types, argument order and forwarded values exactly as before, so overriding of the GuiScreen methods is unaffected. The existing comment about text positions and the drawing code that follows stay as they are.

To stay consistent, I apply the same names to the sibling screens: GuiWorldHandler, GuiWorldHandlerConfig, GuiWorldHandlerAbout, GuiWorldHandlerMultiplayer (including its playerField and reasonField forwards), and the key handler in GuiItemGiveCustomItem. I need to check that no body still refers to an old name, or the build breaks. I also need to make sure a local such as the `line` loop variable doesn't collide with a new name. There is no behaviour to test. A compile, plus a quick check that typing and clicking still reach the name field and that the screens render as before, is enough.